The attestation annotation is imported under different aliases in different API interfaces: FeatureGate, FeatureGated and FeatureFlag. The last one is easily confused with the FeatureFlags model. I want every endpoint to refer to the annotation by its real name, so that grepping and reading are consistent.

In this email verification interface, attestation.Attest is imported as FeatureGate, and sendMagicLink is annotated with it under the ATTEST_RESET_PASSWORDLESS flag. Other interfaces alias the same annotation as FeatureGated or FeatureFlag. The alias hides that these endpoints are attestation-gated, and searching for "Attest" misses them. FeatureFlag also sits right next to the FeatureFlags import, which invites confusion. I could pick one alias and apply it everywhere, but the plain name says what the annotation does and needs no alias at all. So I drop the alias and write @Attest with the same featureFlag argument. The gated route and the flag stay exactly as they are.

The same cleanup goes into the auth, user, forgot-password and on-demand interfaces. In the forgot-password file I also remove the ApiResponse alias for MagicLinkLoginResponse. The OnDemandApi KDoc that mentions the alias needs updating too. Behavior should not change, so compiling is the main check. A test would ideally confirm that each method still carries Attest with its original flag.